When bookmarks are downloaded from the cloud companion app, the groups the user ticked are compared with the local ones. There is no step yet where the user sees what the comparison found before anything is applied. They should get a confirmation showing how many entries are new, changed and deleted, and how many cloud entries were skipped because they already exist here. They should be able to tick which of those kinds to apply and look at the deletions before agreeing. Without this, a download could silently remove or overwrite bookmarks.

Today j_2 is a kind-dispatched Runnable that runs UI work posted from background jobs. It covers the elevation-tile fallback notice and, under kind 12, turning a saved photo into a photo bookmark, then refreshing the overlay. Nothing in it handles the result of the download compare. On the dialog side, androidx.preference.f has its cloud-exchange OK kinds described as still waiting for that exchange. The download path therefore has no way to put its findings in front of the user.

The compare runs in GpxSyncTask off the UI thread. It ends with three lists (added, modified, deleted) and its Activity, so the natural place to show them is a new j_2 kind that the task posts back via runOnUiThread. The task goes in v0 and the skipped count goes in value. I'm adding kind 16 for that. It inflates the kmic_marge layout, fills the three count lines with bfi_marge2, and shows ku_upload_skip only when value is above zero. It then opens an AlertDialog titled ku_download1_dt, with OK and Cancel. Cancel does nothing.

Applying is the job of f kind 7, and the choice of what it receives matters. f only gets an owner object. At OK time it needs both the ticked checkboxes and the diff, so I pass the inflated view as owner and tag that view with the GpxSyncTask. I could have passed the task and kept the checkboxes somewhere else. But the view already holds both the checkbox state and the task, so f can read everything it needs from the one object without extra fields.

There are edge cases. An empty list must not be applicable, so each checkbox is checked and enabled only when its list is non-empty. Everything else starts unticked and greyed out. Deletions are the risky kind. When there are any, the deleted line gets a distinct colour and is made clickable through ViewUtil.setClickableText, using the bfi_marge2b text and a DeferredAction of kind 4 that wraps this runnable. That action probably lists the deleted entries, and I still need to check that kind 4 does that from a j_2 owner. A skipped count of zero leaves the skip line as the layout provides it.

Several other pieces go in with this. f gains kinds 2, 3, 5, 6 and 7, with kind 6 starting GpxSyncTask and kind 7 reading the tag and checkboxes to start BookmarkApplyTask. GpxSyncTask has to post this kind with its skipped count. The layout ids and strings must exist. The class comment should name kind 16. A test should pin down that the three counts match the list sizes and that each checkbox's checked and enabled state follows whether its list is empty. It should also check that the skip line changes only when value is positive, and that OK hands f a view whose tag is the same GpxSyncTask.